Other screens and helpers address the input popup with names it does not have: they reach the input field as _inputedit or inputField and the border panel as _outerpanel. They also call _settitle, setTextSizes, _showmessage(message, isInputDialog) and _getrootpanel. Today those references fail, so those callers cannot use the popup. The popup should answer to all of these names, acting on the same views and behaviour it already has, without breaking callers that use the current names. A caller should be able to set the title, optionally pass a hint message, show the popup, and get hold of its root view.

The popup keeps its views in _borderpanel, _titlelabel and _inputfield. _class_globals creates each wrapper, and _showpopup(title, isInputDialog) lays the border panel out over _outsidepanel and animates it in. The callers use other names for the same views and operations. The cleanest fix is thin aliases that point at what is already there. Renaming the existing members would break callers of the current names, and a second set of views would leave two copies out of sync.

For the fields, I add _inputedit and inputField next to _inputfield, and _outerpanel next to _borderpanel. I assign them in _class_globals right after the originals are created, so they refer to the same wrapper objects. This holds as long as nothing later replaces _inputfield or _borderpanel with a new wrapper. Initialize calls change the wrapped view in place, but I still want to check that no sub reassigns these fields after _class_globals.

For the subs, _settitle writes the text into _titlelabel, and setTextSizes passes its four sizes straight to _settextsizes. _showmessage takes the title from the label's current text and passes it to _showpopup with the dialog flag. This means a caller has to call _settitle first, or the previous title shows. A message is used as the input field's hint only when it is non-empty. An empty message keeps whatever hint was set before, which seems reasonable, since callers that only want a title pass "". _getrootpanel returns _outsidepanel, the dimmed panel that _showpopup places over the parent. Before the popup has been shown, that panel may not be laid out or added to any parent, and callers should know this. The callSub dispatch stays as it is for now; whether it needs to reach the new names still needs a look.

A test should pin down several things. The alias fields must be the same objects as the originals after _class_globals. _settitle must change the label text, and _showmessage must show the popup with that title. A non-empty message must become the hint, while an empty one must leave the hint unchanged. setTextSizes must have the same effect as _settextsizes, and _getrootpanel must return the same panel as _outsidepanel.